The hero class has fallen out of step with the rest of the game code. Several members it relies on now have new names: the saved player position and facing, the controller's start-direction value, the container that holds choice actors and monsters, and a few base-character helpers. Methods the hero overrides have been renamed in its parent as well. Until the hero follows, the project does not build, or the overrides quietly stop being called. The hero should use the current names everywhere and behave exactly as it does today.

The hero still targets the old API. checkCmd and update call notifyFinished before handing off. onEnter reads savedX, savedY and savedDirection from SaveData.playerState and falls back to GameController.startDirection. checkInteraction walks GameController.actors.choices and tests isNearActor. tryInteract asks GameController.actors.findNearest for the nearest monster within 30. paint returns early on isOutOfView. The class also defines onLeave and drawUnit so the base class can call them. The other code has moved on: Pet now reaches the player through GameController.scenes.mainObject and uses sharesRoute where isNearActor used to be, and GameController paints through scenes. The old actors container is probably gone, so the hero is now the one class left on the old names.

So this is a rename with no change in behaviour. I use resetView in checkCmd and update, and lastSaveA, lastSaveB and stateFlags in place of the saved coordinates and direction. pendingValue replaces startDirection, setBounds replaces setBoundsSize, scenes.layerOne and sharesRoute go into the interaction loop, scenes.findMatch goes into tryInteract, and isFlipped becomes the early return in paint. It is unclear from the name alone why the off-screen test is now called isFlipped. I still need to confirm it keeps the meaning isOutOfView had, because otherwise the hero would stop painting in the wrong cases. The comments that name notifyFinished and startDirection get updated too, so they don't point at names that no longer exist.

The overrides are the subtle part. onLeave becomes refreshMap and drawUnit becomes paintMap. If the base class has renamed these hooks and the hero keeps the old names, Java still compiles them as new methods, but the engine never calls them. The hero would then skip reloading its sheets when the battle template's map or region differs, and the map marker would lose its name label and red dot. I still need to check that refreshMap and paintMap match the base signatures exactly, parameters included for paintMap. There is no @Override check here to catch a mismatch. A mechanical find-and-replace across the project would be tempting, but names like notifyFinished or drawUnit may live on in unrelated classes, so I change only the references that belong to this hero.

The edge cases stay as they are. The saved position is used only when both coordinates differ from Integer.MIN_VALUE. Otherwise a pendingValue of 0 still means defaultDirection. The interaction loop still starts only the first nearby choice actor that is running, then returns. tryInteract still keeps the range of 30 and still returns true so handleInput skips movement. setBounds gets the same 8 by 8, and removeFromGrid(0) is untouched. The 20-update grace period after entering, in which canInteract is false, is also kept. Pet's capture and chase checks depend on it through scenes.mainObject.

A test should pin down several things. Entering with a saved position restores that position and frame. Entering without one uses the pending value, or defaultDirection when it is zero. Holding the guard key near two running choice actors starts only the first. A monster within 30 is released and movement is skipped that update. It should also check that the hero's refreshMap and paintMap are actually the methods the engine calls: one when the battle animation's map or region changes, and one when the map view draws units.